The link row in the game assistant list still uses the old layout lookup and view lookup calls. The coupon delegates are being moved onto the shared item-delegate and view-holder helpers, and this row is now out of step with them. It should build and bind through the same helpers as the coupon rows. That keeps the assistant and welfare lists rendering and clickable after the delegate rework.

`AssistantLinkItem` returns its layout through `ResourceHelper.getLayoutId("mpg_game_assistant_item_link")`. It reaches the icon and the content row through `helper.getView(...)`. The sibling delegates are being aligned on `ItemViewDelegate` with `getItemViewLayoutId`/`convert`, `ResourceHelper.getLayout` for layouts and `ViewHolder.findView` for views. That covers `CouponItemDelegate`, and `AssistantCouponItem`, which now delegates to `CouponItemDelegate`'s static helpers. This row is the one left on the old names. If those old names stop being supported it won't compile, and until then it is an inconsistent path through the resource and holder helpers.

I could leave `getView` in place as an alias. But one lookup per concept across all delegates is simpler to maintain, so I switch this row to `getLayout` and `findView` and leave the rest of `convert` alone. The bind logic keeps its behaviour:
- The header shows only when `titleVisible && item.showTitle`.
- The icon loads with radius 8.
- `rl_parent_content` gets its tag re-set to the item on every bind, because holders are reused and the click callback reads that tag.

The `(ImageView)` cast on the `findView` result needs a check against `findView`'s return type. Any other callers of `getLayoutId` or `getView` in the project probably need the same treatment. A test should do four things:
- Inflate the link layout through `getItemViewLayoutId`.
- Bind a `Coupon` into a reused holder and confirm the content view's tag is the new item.
- Confirm a click reports that item.
- Confirm the title stays hidden unless both flags are true.